Several DAO methods put a query result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, and their behaviour should stay exactly as it is.

In BusinessTxnDaoImpl, the "ALL" server branch runs jdbcTemplate.query with the clientId parameter and the rowMapper. It stores the result in a List<BTDefinition> named list and then returns it. The method further down, which builds its SQL with the server_name IN clause, does the same thing with params.toArray(). Nothing reads the variable between the assignment and the return, so it adds nothing. The same pattern appears in TransactionDaoImpl's queryForList calls and in IntelliTraceDaoImpl's distinct-name queries. I'm cleaning these up together so the code reads consistently.

I'll inline each call into its return statement. The SQL, parameters, row mappers and exception handling stay as they are. I'm leaving the else branch that filters definitions alone, because it actually uses its local after the query. The method return types already match what query and queryForList give back, so no casts or signatures change. Existing DAO tests should pass unchanged. A quick check that the "ALL" path still returns every definition for the client is enough.